The restart block CalendarUpdate, which re-runs ScheduleScreens.CalendarScreen with its captured events and navigation icon, is typed against the unclear Q1.e_2 interface and its j method. Callers expecting a standard Kotlin two-argument function cannot accept it. It should be an ordinary Kotlin function value, like the other restart blocks.

CalendarUpdate holds the event list, the navigation icon and the changed flags. It implements Q1.e_2, and its j(composer, changedInt) method casts the composer to Q.o_2, unboxes changedInt without using it, and computes flags from changed | 1 through Q.b_2.w. The problem is the interface. Q1.e_2 plays the role of a two-argument function, but it is a separate type. Anything that takes a kotlin.jvm.functions.Function2 cannot receive this block without an adapter. The sibling blocks are being moved in the same way: RankingUpdate, TextLambda, IconLambda, RecomposeBlock, ParamLambda and BlockTwin.

I will implement Function2<Object, Object, Object> and rename j to invoke. The body stays as it is, so the flags computation and the composer cast are unchanged. An adapter that wraps Q1.e_2 would leave two function types in use, so I am not doing that. Any caller that still calls .j or casts to Q1.e_2 needs a look.

A test should check that invoke(composer, anyInt) calls CalendarScreen with changed | 1 passed through Q.b_2.w. It should also check that the result is Unit regardless of changedInt.